Tapping a day in the calendar's month grid sometimes reports the wrong date. Cells before or after the displayed month show days from the neighbouring months, but the listener always receives the displayed month and year along with the day number printed on the cell. For example, a trailing "1" is reported as day 1 of the current month. Also, passing setDate a string that cannot be parsed should leave the calendar as it is instead of breaking it.

In the cell click handler, onDateSet gets its year and month from `calendar`, which holds the displayed month. The day comes from parsing the text in `tHolder.dayText`. The grid pads the month with `leadingBlanks` cells at the start and shows days at the end too, and those cells belong to the previous or next month. So their text pairs with the wrong month, and possibly the wrong year around December and January. Rather than guessing the neighbouring month by comparing the label to the position, I clone `calendar`, set it to day 1, and add `position - leadingBlanks` days. Calendar arithmetic then handles month lengths and year rollover for me, and I no longer have to parse the cell text.

In setDate, `parseDate` can probably return null on bad input. Today that null is assigned straight to `calendar` and refreshCalendar runs on it, so I keep the old calendar and return early. Tests should tap the first and last cells of a December and a January grid and check the reported year, month and day. They should also call setDate with an 8-character string that fails to parse.